The share helpers for the movement list refer to members of the movement activity by names that no longer line up with what the activity itself uses: the option list, the stored Facebook and Twitter texts, the selected row, the session callback and the share methods. The project needs to build again with the share flow wired to the activity's real members. Tapping a movement should still offer Facebook and/or Twitter and show the right text in the confirm dialog, with the same behaviour as before.

Today the share dialog listener reads the tapped option through `shareOptions.get(which).getCode()`. On "01" it shows `fbShareText` in a confirm dialog whose OK starts the Facebook login. On "02" it shows `twShareText` and OK opens the tweet composer. Any other code does nothing. The sibling helpers (item click, Twitter share, Facebook OK, session callback, user callback, request callback, colour click) use the same family of descriptive names. The activity probably exposes these members as `dialogList`, `mess`, `mymess`, `selectedRow`, `phn`, `pl`, `pb`, `caption`, `callback`, `page`, `par`, `openPublishSession`, `onSessionStateChanged` and `postFeed`, so the helpers need to follow those names.

I'd rather align every helper to the activity's names than rename fields inside the activity. The activity's other code probably uses these members too, so changing the helpers touches fewer places. The names are terse and their meaning is unclear: `mess` carries the Facebook text and `mymess` the Twitter text. I'll keep the existing comments so that mapping stays readable. The rename has to go through all the helpers together, or the build stays broken.

Behaviour must not move. The item click listener rebuilds the adapter and `dialogList` together, and the dialog looks up by row index, so both must keep the same order: Facebook "01" first, then Twitter "02". `mess` is only set when Facebook sharing is enabled, so a stale value from an earlier tap could still show if the lists drift.

A test should tap a movement with both shares enabled. It should check that row 0 gives "01" with the Facebook text and row 1 gives "02" with the Twitter text. It should also check that the tweet URL encodes `mymess`.